Unit tests for OrderStopPriceCell cannot reach its state. They cannot read or set the stop-price and percent watcher helpers or the bound holder. They cannot call updateStopValue or invoke the direction callback directly. Today that behaviour can only be checked through a full view bind. The goal is to let same-module tests drive and inspect the cell without widening what outside modules can see.

OrderStopPriceCell keeps two AmountWatcherHolder fields, stopPriceHelper and percentChangeHelper. It also keeps boundHolder, which is set on every bind and never cleared, not even in unbind. All of these are private, as are the onDirectionChanged constructor property and updateStopValue. The logic a test would want to check sits behind those private members: updateStopValue redraws the direction icon through boundHolder, and it leaves the icon as is if the cell was never bound. Other classes in the module, such as the cells and view models touched alongside it, need the same kind of access.

I'm loosening these members to internal rather than public. That lets tests in the same module call and inspect them, but keeps them out of other modules' API. I'm not adding test-only accessors or hooks, because that would add surface area for no gain. Behaviour stays the same. Tests should cover two things: updateStopValue when the cell was never bound, where boundHolder is null and the icon is left untouched, and the same call after a bind, where the icon is redrawn.